Logging out a user who is already logged out currently fails with a USER_NOT_LOGGED_IN refusal. Clients that log out twice, or log out after a session has lapsed, should not get an error. Logging out an email that isn't registered should still be refused as USER_DOESNT_EXIST.

The login test currently expects a second `lm.logout(email)` to be refused with `LoginResponse.USER_NOT_LOGGED_IN`. So the logout path probably checks the user's logged-in state and throws when there is no active login. That makes logout non-idempotent and pushes every client to track state it may not have. I want a repeated logout on an existing user to return quietly.

I could simply drop all checks from logout. But then a logout for an email that was never registered, or was unregistered, would also pass silently and hide caller mistakes. I keep a lookup that refuses unknown users with `USER_DOESNT_EXIST` and only relax the logged-in check. Other places that rely on `USER_NOT_LOGGED_IN`, such as client-side handling, still need a look to see whether they expect this refusal from logout. The test should check two things. After a logout, `loginSession` with the earlier session id still works. After `unregister`, a logout is refused with `USER_DOESNT_EXIST`.